Removal requests for polled hosts can be silently lost. A caller may ask for a host's interfaces to be removed while the poll controller is part-way through applying earlier removals. At the end of that pass the pending request is wiped, and the host keeps being polled. Every deferred removal request should take effect on a later run, whatever its timing relative to the run.

Right now `remove` sets `removeFlag` and puts the host's vector into `removeHt` with no locking. The run method, when `removeFlag` is set, walks `pollDataVec`, reads `removeHt` for each host, and only afterwards resets `removeFlag` to false and replaces `removeHt` with a fresh Hashtable. A `remove` call that lands between the lookup and that reset is thrown away. The flag also gets cleared after the request was written, so nothing marks it for the next run. Hashtable's own per-call synchronization does not help, because the lost update comes from swapping the whole table out.

I'll make `remove` synchronized. At the start of the removal pass, inside a synchronized block on the same monitor, I clear the flag, take the current table as the pending set, and install a new empty table. Anything that arrives afterwards goes into the new table and sets the flag again, so a later run handles it. I'm not holding the lock for the whole pass, because `pollDat.remove` could be slow and would block callers. I also iterate over a clone of `pollDataVec`, since removing deleted hosts afterwards probably changes that vector. The existing checks that use `size` against `deleted` keep their meaning. A test should call `remove` while a pass is in progress and check that the host's vector is applied on the next run.